Some Android framework calls pass bare integers where the framework has named constants, such as the layer type for the ad web view in SIPCalculator. The magic numbers hide intent and rely on comments that can drift. Readers should see the intended meaning directly in the call.

Right now SIPCalculator sets up the Amazon ad web view with `setLayerType(2, null)`. A comment above it explains that 2 means `View.LAYER_TYPE_HARDWARE`. The call works, but the meaning lives only in the comment. The fix is to pass `View.LAYER_TYPE_HARDWARE` itself. That constant has the same value, so rendering behaviour does not change. With the constant in place, the comment has nothing left to say, so I drop it rather than keep a second source of truth. The class probably already imports `View`. If it does not, I add the import.

The same pattern shows up elsewhere, so I fix those places in the same pass. The result web view in SimpleInterest also uses `setLayerType(2, null)`. DeferredTaskRunnable calls `showSoftInput(anchor, 1)`, which should become `InputMethodManager.SHOW_IMPLICIT`, and its explanatory comment goes too. None of this needs a new test. At most, a check should confirm the layer type is still hardware and the ad HTML still loads.